The task-dispatch tests reach into fields and classes with unreadable names, like the danmaku view's handler field and a callback-holder class with a cryptic name and field. This makes the tests hard to read and maintain. The tests should use descriptive names that say what each member is for.

In TaskRunnableTest, the danmaku case reads the view's handler through a field named oOo0oO0o0O0O0Oo0. It then checks that handler's settings and its ready flag, and the comments it has parsed. The parse-failure case builds an oOoOo0O0Oo0O0o0o_2 and sets its OoOo0oO0o0o0oOo0 field to a ParseCallback. Neither name says what it holds. The same members are being renamed across the project: TaskRunnable now uses danmakuView.handler and prepare(), and DispatchTaskTest uses view.handler. This test has to follow those names, or it will not compile.

I only change references here. The danmaku field becomes handler. The holder class becomes CallbackHolder, and its field becomes callback. The assertions stay as they are. They still check that the handler takes screen.danmakuSettings and is not ready until the looper idles, and that it then holds "hi" and "yo". In the failure case, they check the "failed" toast, the dismissed dialog, and that parse_webview is stored as 0. I still need to confirm that the holder class declaration is renamed in the same change.